Across our view models, every read of the current view state is a hand-written cast of the base-class state to the screen's concrete type. The TaldeTro inquiry view model repeats it in nearly every setter and in the inquiry-result handling, and the confirm and TelreVan input-form view models follow the same pattern. This is noisy and easy to get wrong when copied. I want all of these reads to go through one typed way of getting the current state from the base view model. Screen behaviour must stay exactly the same.

Right now TaldeTroInquiryViewModel reads its state by writing `(currentViewState as TaldeTroViewState)` everywhere. That includes the `transferEnabled` combine, the block that handles each inquiry result (nordeVik, satchel nordeVik, paya, satna, pol, their satchel variants, and deposit-to-digital), and each of the small setters. Those setters are `resetState`, `setCydeRex`, `setBelneLix`, `setSourceDeposit`, the text-field setters, `setShebaReasonAndDescription`, `setCommissionDeposit` and `setPeriodicState`. Each setter copies the cast state with a few fields changed and passes it to `setViewState`. The inquiry handlers do something different: they change the cast object in place and set that same object again. TaldeTroConfirmViewModel and TelreVanInputFormViewModel repeat the same cast pattern.

The problem is not a wrong result. The cast is repeated text, and every copy is one more chance to name the wrong state type or drop the parentheses. That kind of slip is easy to make when handlers are copied from one transfer kind to the next, as they clearly have been here. A reified generic accessor on the base view model, `getCurrentViewState<T>()`, puts the cast in one place, and each call site then reads as a plain request for the typed state.

I also considered giving each view model a private `state` property that does the cast. That would clean up this file. But the confirm and TelreVan view models would each need their own copy of that property, so the repetition would just move up one level. A single generic accessor on the shared base serves all three with one definition. I'd rather make every call site use it in the same change than leave some screens on the old cast.

The change must not alter behaviour, and the cast's failure modes need the most care. Today, a state of another type throws a ClassCastException at the call site, and a null state throws a NullPointerException, since the cast is non-nullable. The accessor needs a look to confirm it fails the same way in both cases and does not quietly return null or a default state. Otherwise setters like `fillDestinationDescription` and `updateBelneLixName` would start acting on the wrong state.

Some odd behaviour stays exactly as it is, because it is not what this change is about. The inquiry handlers still mutate the current object and re-set it rather than copying it. In the confirm view model, the `apply` blocks still run before `loadAccountDetails` reads `relatedDeposit` from that same current state. And `transferEnabled` still reads `isValid` only when source or destination emits, as its doc comment says. Since I only swap how the state is fetched, the ordering of reads and writes in each function stays the same. I also need to keep the copy semantics in each setter unchanged. For example, `setCydeRex` clears `selfCydeRex` and `belneLix`, and `setSourceDeposit` clears both destination kinds.

Tests should pin down that each setter still produces the same copied state as before, and that the inquiry handlers still set `isValid` the same way. For the paya, satna and pol branches, `isValid` should be true only when the first destination name is non-empty. A test should also confirm that the accessor throws when the current state is of another type, the same as the old cast did. One case in the confirm view model is worth covering as well. There, `loadAccountDetails` should receive the `relatedDeposit` number taken from the state just updated.